The click listener for widget favorites and app picking is hard to read and review. It passes bare numbers where Android has named meanings: a style value to make the confirmation message bold, and a result code when the design screen finishes after adding a widget to favorites. Comments have to explain what those numbers mean. It also carries leftover noise, such as a numbered intent variable and needless final locals. The listener should read clearly on its own, with no change at all to what the user sees or what the caller receives.

In case 1 the listener builds a CommAlertDialog for the picked app. The title is the app label, the message is the sure_pick_app_format string filled with that label, and only the done button gets an AppPickConfirmListener. The message is then made bold through getMsgTextView().setTypeface(null, 1), and a comment has to explain that style 1 is Typeface.BOLD. In the favorite branch the design activity calls saveOrFavorite, builds an intent named intent2 with "_type" set to "add_to_fav" and the "_widget_serial_id" extra, and calls setResult(-1, intent2) before finishAndRemoveTask. Nothing is broken here. The cost is in reading: the numbers mean nothing without outside knowledge, and the "2" suffix hints at a sibling intent that this branch does not have.

My plan is to swap each literal for the platform constant with the same value. I will import android.graphics.Typeface and pass Typeface.BOLD. For the result I will use RESULT_OK through WidgetDesignActivity, which inherits it from Activity. The related listeners are moving to Activity.RESULT_OK and PackageManager.GET_ACTIVITIES in the same way, so this keeps the style consistent. I could just keep the explanatory comments and leave the numbers, but a constant documents itself and stays correct if someone copies the line elsewhere. Once the constant is there, I can shorten the comment about the bold message. I will rename intent2 to intent, since this case declares no other intent. I will also drop final from the adapter, item and context locals, because they are never reassigned and are not captured by a lambda or anonymous class.

There are a few points to keep exact. Typeface.BOLD is 1 and RESULT_OK is -1, so the compiled behavior does not change. The order of setResult before finishAndRemoveTask must stay, so the result still reaches the caller. The existing note about a null data.widgetInfo throwing after the result is set describes code I am not touching, so I leave it as it is.

There is no new behavior to test. A check should only confirm that nothing has moved. The pick dialog's message should still render bold. The favorite path should still return RESULT_OK with "_type" equal to "add_to_fav" and the correct serial id. The favorite path should also still trigger no widget refresh.